The bank company screen no longer builds: its observers read the view model's add-result and selectable-bank-list LiveData by a name the view model no longer resolves to. It needs to compile again while keeping the current add-success and bank-list behaviour unchanged.

In its observer setup, the activity subscribes to `bankCompanyViewModel.getBankCompanyResult` and `bankCompanyViewModel.getSelectBankLists` as Kotlin properties. The view model's accessors are probably now plain getter methods, `getGetBankCompanyResult()` and `getGetSelectBankLists()`, so the property-style reads no longer resolve. Other screens are being moved to whatever form their own view models expose, sometimes in the opposite direction. I follow this view model's actual API rather than renaming its members, because that would mean touching every caller. I will still check the view model's declarations to confirm the exact getter names.

Only the call sites change. The observer bodies stay as they are: the "添加成功" toast, the sticky refresh notice, and `mResultTo.finishBase()` on a successful add, and assigning `data` with the `isFirst` early return for the bank list. A test should confirm that a posted add result shows the toast and finishes the screen, and that the first bank-list emission sets `data` and then returns early.